The meeting screen has no way to show that a meeting is being archived. Participants should see the archive disclaimer when the meeting is archived, and see nothing when it is not. The archive reminder should appear only once per archive status, so it does not nag people repeatedly.

MeetingUtils currently offers small static lookups such as getGreenRoomName, but nothing for archiving. The archive panel's state now carries an archiveStatus and a needShowTip flag, and the dialog view model holds an archiveTip. So the UI needs two helpers that take an IDefaultConfStatus and the archive status. The first returns the text to display: the disclaimer from getArchiveDisclaimer when isArchived() is true, and an empty string otherwise, so callers never get null. I also accept a Context so callers can later switch to localized resources, even though the text comes straight from the status object for now.

The second asks isArchiveReminderShown and then immediately calls setArchiveReminderShown. This read-and-mark step means the first call for a given status answers false and every later call answers true. Keeping it in one place stops each caller from forgetting the mark. A test should pin down three things: the empty string for a non-archived meeting, the disclaimer for an archived one, and the false-then-true sequence.